When an event forwarder is asked to stop, events still waiting in its queue can be lost. Shutdown is supposed to wait until everything queued has been forwarded, but the forwarding loop is told to stop before that wait begins. The queue may then never empty. Stopping a forwarder should deliver every event already pushed to it, so that nothing is silently dropped at shutdown.

Today `requestStop` calls `setRunning(false)` first, then `close()`, then interrupts the forwarder thread. `close()` is the inner close that waits for all queued items to be forwarded: it watches `getForwarderQueue().getCurrentSize()` and sleeps between checks. That wait only works if the forwarder thread keeps calling `doRun` and pulling items. Because the running flag is already cleared, the loop exits as soon as the current `doRun` returns. The wait can then end with items still queued, and the interrupt finishes off the thread. The comments say the thread is meant to keep draining while `close` waits, but the flag makes that false.

The smallest fix is to reorder: call `close()` first, then clear the running flag, then interrupt. I'd rather not drain the queue on the calling thread or add a join. The existing design already relies on the forwarder thread doing the work while `close` watches the size. The `UcaException` catch around `close()` must stay in place, so a failing close still leads to `setRunning(false)` and the interrupt. I'll update the comments in both the wait method and `requestStop` so they say the flag is cleared only after the drain.

A test should start a real forwarder such as `JDBCEventForwarder` and push a batch of events. It then calls `requestStop` and asserts that every event reached the store.